The help-and-support category adapter does not build. Its Glide image requests use short, unclear method names that are not part of Glide's request API. That breaks the bike-swap banner caution icon, the category icons and the retry button image. The click wiring for the Zone Plus card and the faulty-vehicle row is also out of step with how clicks are wired elsewhere in the screen code. The help screen needs to compile again, with the same images, fallbacks and tap behaviour as intended, so support flows can ship and be tested.

In this adapter, the bike-swap banner loads `data.icon_url` into `ivCaution` and chains `.l(...)` and `.g(...)` with `ic_caution`. The category icon and the retry button chain `.e(...)` with `ic_ico_failed` and `ic_retry_24_x_24`. These names are unclear. They don't match Glide's request builder, so the file fails to compile. The intent is readable from the drawables. `ic_caution` should appear while the icon loads and also when the URL is null, so that maps to `placeholder` plus `fallback`. The two `.e` calls are failure images, so they map to `error`. I keep `centerInside` and `fitCenter` as they are, since they already come from the real API. The same kind of cleanup is going on in neighbouring files, where `AppCompatResources.a` becomes `getDrawable` and binding fields get real view-binding names, so I'm not treating this as a one-off.

For clicks, `bindZonePlusLayout` and the faulty-vehicle binding pass a trailing lambda to `KotlinUtility.setSafeOnClickListener`. I'll switch both to the explicit closure-class form that the rest of this code uses, such as `YuluMoneyDetailsFragmentPrintSDRefundNudgeClosure1x2x1` and the `RentalLandingFragment` closures. I could keep the lambdas, since another adapter still uses one. But the explicit form is what the overload in these files is called with. I still need to confirm that `HelpAndSupportCategoryAdapterZonePlusCardViewHolderBindClosure` and `HelpAndSupportCategoryAdapterFaultyVehicleViewHolderBindClosure2` exist. Each should take `(callback, data, adapterPosition)` in that order and forward to `zonePlusBind` and `faultyVehicleBind`.

The faulty-vehicle listener is attached whether or not `data` is a `BikeSwapBannerDetails`, as the comment there says. The closure must pass through the same untyped `data` and not narrow it. The retry row stays clickable only when there is a CTA action, and I'm leaving that logic alone. A test should check three things. Tapping `rlZonePlus` invokes `zonePlusBind` with the bound item and position. Tapping the faulty-vehicle row calls `faultyVehicleBind` even for a non-banner item. A null `icon_url` shows `ic_caution`.